The reachability check in ReachabilityTest opens an HTTP connection to the host and never closes it, whether the check succeeds or fails. Repeated checks can leave sockets and connection resources hanging. Each check should release its connection when it finishes, on every path.

Right now, when the active network reports connected, doInBackground builds a URL from "http://" plus the hostname and opens an HttpURLConnection. It sets a 10 second connect timeout and calls connect(). Any IOException makes it return false. The connection object lives only inside the try block, and nothing ever calls disconnect() on it. Each run therefore leaves the connection open until the system reclaims it. That adds up when the task runs often.

To fix it, I move the urlc declaration above the try and set it to null. Then I add a finally block that calls disconnect() when urlc is not null. This covers the success return, the false return, and every exception path. The null check handles the case where new URL or openConnection throws before urlc is assigned. I use finally rather than calling disconnect() before each return so that no exit path can be missed. The result the method returns does not change. A test should confirm that disconnect is called after both a successful check and a failed one.